At startup, the sync-database migration kicks off syncs, and those syncs read the session from their own background threads. Because nothing creates the session first, the threads can each end up with a separate session object. There should be exactly one session instance, in place before any sync runs.

In the application's onCreate, after setting INSTANCE and RESOURCES, I construct a SyncDbMigrator and call migrateToSyncDb right away. The syncs that migration starts read SessionState on their own threads. If SessionState.getInstance creates the instance lazily and without synchronization (I should check that), two threads can race and each create their own instance. The result would be diverging session state.

The simplest fix is to call SessionState.getInstance(this) on the main thread just before the migrator is built. Then the single instance exists before any other thread can touch it. I could make getInstance synchronized instead, but warming it up here avoids adding locking to every call, and it keeps the ordering in one visible place. A short comment explains why the order matters. I should confirm that getInstance is cheap enough to run during startup.

A test should pin down that SessionState is initialized before migrateToSyncDb runs, and that session reads from the sync threads all get the same instance.